The schedule screen no longer builds now that the APM state's available current and the schedule entry's label have moved to a different type. Both places on the screen need to follow that type so the available-current text and the entry label still appear, with the loading placeholder and empty text unchanged while data is pending.

Inside ScheduleScreenContent, two locals are declared as units.ElectricCurrent. One is read from APMState.availableCurrent and the other from the `a` field of the vc.e_2 entry. Each is then turned into display text through `b(composer)` when it is non-null. APMState now declares availableCurrent as app.current.DeviceModel, so the first assignment no longer type-checks. The entry's `a` field has probably moved the same way. I still need to confirm vc.e_2 before retyping that second local.

The smallest fix is to declare both locals as app.current.DeviceModel. That keeps the null-check-then-format flow, so I avoid adding conversions or casts back to the old type. The null paths stay as they are: while result.value() is null the placeholder modifier is active and str is left untouched. I still need to check that app.current.DeviceModel exposes a `b` method that takes the composer and returns the string that str expects. A test should check that a loaded state shows the formatted current and the entry label, and that a null result keeps the placeholder showing.